The "manage" methods on the player fashion cache (wings, pets, hats), and the registry helper they call, have vague names. The name "manage" doesn't say that they look up a renderer or block from the stored fashion name, or that the helper converts a fashion name to a constant name. Rename them so readers and the render layers that call them can tell at a glance what each one does. Behaviour must not change.

The three methods in PlayerInfo are manageWings, managePets and manageHats. Each reads one entry from fashionInfo, returns false early on missing input, and otherwise sets wings, pets or blockHat from a lookup. GeoRegistry.manageFashionName upper-cases a fashion name, inserts underscores for the DRAGONWINGS and CUSTOMWINGS prefixes, and returns null when no constant matches. "Manage" hides all of this. I'll rename the PlayerInfo methods to resolveWings, resolvePets and resolveHats, since each one resolves a renderer or block from the stored name. The helper becomes toConstantName, which matches its own doc comment ("Turns a fashion name into the constant name"). I'll also change the class comment so it refers to "resolve methods".

This is a pure rename, so the guards stay the same: the split-length check, the null and empty checks, and nulling wings on a failed lookup. Every call site has to move along with it. That means GeoRenderer.getRenderer and getLocalRenderer, GeoRegistry's own get-by-string path and getByName, and the wings, pets and block-head render layers along with their doc comments. Any other callers or reflection-style references probably need a search too. I'll keep the existing tests on name resolution: "dragonwings_sky" maps to "DRAGON_WINGS_SKY", unknown names give null, and a failed resolve returns false and is retried every frame. They only need to call the new names.